Several binding factories, RequestHistorySignalFactory among them, take one dependency as a plain Object and pass that same instance into every product they build. The other dependencies are resolved lazily through providers. These dependencies should be resolved the same way, fetched on each get(), so the binding graph treats all inputs consistently.

Today RequestHistorySignalFactory holds its fourth input, d, as an Object. get() hands that raw reference straight to the RequestHistorySignal constructor, while a, b and c are each asked for a value through get(). The odd one out bypasses whatever scoping or lazy creation its binding is meant to have, and it forces callers to produce the instance eagerly when they build the graph. The same pattern appears in CachedSignalFactory, HttpRequesterFactory, SessionTrackerFactory and several others, so I am fixing them together. In each one I type the field and constructor parameter as Provider and call get() inside the factory's get(). I could instead keep Object and cast or check the value at runtime, but that would keep the eager, unscoped behaviour I want to get rid of.

Every call site that builds these factories now has to pass a Provider. Those callers need a look, and that probably includes the component wiring. In SessionTrackerFactory the short constructor passes null, so d needs the same null guard that c and e already have. Here d is never null-checked, so a test should confirm that each get() call hands RequestHistorySignal the value from d.get() and not the provider itself.